The invite callback that loads a user's share code, referrer and referral benefits is written against names that do not match the public org.json and OkHttp 3 APIs. Examples are a JSON package called org.a, single-letter methods such as d, a, n and h on JSON objects, c on the call, and bare fields such as g, f, i and h on the response. Because of this the file does not read against the real libraries and is hard to follow or maintain. It should use the standard library API. What it stores, shows and logs should stay exactly the same.

Today InviteCallback imports JSONObject and JSONException from a package named org.a. It calls c() on the OkHttp call in the failure path. In onResponse it reads the body with response.g.d(), parses it, and checks json.d("flag"). It pulls data out with json.n("data") and reads fields with data.a(key, default) or data.d(key). The Toast text comes from json.h("status_msg"). After that it logs response.f, checks response.a(), and prints response.i and response.h. None of these names say what they do, and they are not the names org.json or OkHttp 3 publish. So the fix is to put in the real API and change nothing else.

The care is in choosing the right real method for each short name, because getX and optX behave differently when a key is missing. Calls with a default argument, like data.a("share_id", "") and data.a("referral_benefit", 0), are lenient reads, so they become optString and optInt. The one-argument reads are d("flag"), d("referral_benefit"), d("referral_receiver_benefit") and h("status_msg"). I treat these as strict, so they become getInt and getString, which throw JSONException when the key is absent. n("data") returns an object or null, so it becomes optJSONObject. On the response side, g.d() is reading the body as text, so it becomes body().string(). f, a(), i and h become headers(), isSuccessful(), cacheResponse() and networkResponse(), and the call's c() becomes cancel(). I could switch the strict reads to opt for robustness, but that is a behaviour change, and this work should change names only.

Some edge cases follow from those choices and stay as they are. If referral_benefit is missing, getInt throws before editor.apply(). Then the prefs are not written and the UI post never happens. If "data" is absent, optJSONObject returns null and the next optString dereferences null. I still need to check whether the surrounding catch covers that or only JSONException. The body is read once into s and reused for the success logs, which matters because body().string() can only be consumed once. The local data is used inside the Runnable. It is assigned once, so it stays effectively final. The UI thread re-checks getInt("flag"), which repeats the background check, and that stays as well.

The same renaming is needed across the project. The other fragments and activities use the same unclear JSON classes (b_2 and c_2), okhttp3.e and okhttp3.w for Call and OkHttpClient, androidx.appcompat.app.e for AppCompatActivity, androidx.fragment.app.d for Fragment, and single-letter action bar and SwipeRefreshLayout methods. Those files have to move to the real types in the same change, or the project will not build consistently. I also need to confirm that org.json is on the classpath, which on Android it normally is through the platform.

I considered adding a thin wrapper around JSON access so that each call site does not spell out get versus opt. That would add a type and hide the strict-versus-lenient choice, which is the one thing readers need to see here. Direct calls are clearer.

A test should feed onResponse a body with flag 1 and a full data object. It should assert that uid, rid, both benefit ints and the prefs entries are written with the same keys as before. A second case should drop referral_benefit and assert that nothing is applied to prefs. A third, with flag not equal to 1, should assert that no state changes. The success logging should still use the single body string.